The back button in the app bar's end slot still points at the holder's old, generic back icon entry. It should show the top-bar back arrow under the name the icon entries now use, so this screen keeps compiling and shows the intended arrow.

Right now the end slot builds a bordered, rounded ClickableSurface tagged "back_button_topbar_end_icon". It is sized by buttonSize, wired to backAction, and takes ComposableHolder.backIcon as its content. Composable entries are being renamed throughout the project. The group top bar now reads a backIcon alias in TopBarComposables that points to backNavigation. So the holder's entry this button needs is the top-bar back arrow, and I will reference ComposableHolder.topBarBackIcon. I still need to confirm that the holder declares it.

I could reach for the TopBarComposables alias instead. I prefer to keep the app bar on the holder, so the two top bars do not become coupled. Only the content argument changes. The modifier, the tag, backAction, and the flag values (dirty << 18 & 3670016 | 100663344, and 188) stay the same. Any other caller of the old holder name probably needs the same fix. A test should find the node by its tag, check that the arrow renders, and check that a click calls backAction.